When the concurrent data handler fails partway through a batch, either on a row or in the summary service, it still hands back the ids it had already collected. Those records then look processed even though the batch failed. A failed batch should return no ids.

Right now dealConcurrentData adds each id to dataIds only after its row is parsed. If a later row, or the summary service, throws, the catch block logs the error and sets dealSuccess to false. It then still passes the partially filled dataIds to setConcurrentDataIds. The comment says ConcurrentDataThread reads only the ids and isClear, not the success flag. So a failed batch probably gets some of its ids treated as handled, even though the summary work for them never completed.

The simplest fix is to empty dataIds inside the catch, next to setting dealSuccess false. I also update both comments so they describe the new all-or-nothing behaviour. I keep the list rather than passing null, because the consumer probably iterates it. A test should make a later row throw, and separately the summary service, and check that the ids come back empty. A fully successful batch should still return every id.